Fragment and dialog member injection goes through inconsistent, unclear entry points. Some classes call `a4.z(this)` and others call `FragmentInjector.inject(this)`. Every fragment and dialog should inject through Dagger's standard Android support injection, so the dependency setup is readable and uniform across screens.

Right now MemoryCleanedFragment's onCreate calls `a4.z(this)` before it reads `this.memoryService`, calls `loadJunkSizes()` and then calls super.onCreate. It is unclear what `a4.z` is. Its only visible job here is to fill the injected fields. Other fragments and dialogs use the same call in onCreate or Z, and a few use an app-level `FragmentInjector.inject`. I am replacing each of these with `AndroidSupportInjection.inject(this)` and swapping the `c.f.a4` import for the dagger.android.support import. I could route everything through `FragmentInjector` instead, but that keeps a custom layer, and Dagger already provides the standard call.

Order matters here. Injection has to stay first, because `memoryService` is dereferenced right after it and before super.onCreate. If it moved later, that would throw a null pointer. AndroidSupportInjection probably needs the hosting activity or application to supply a fragment injector, and each fragment needs a binding in the graph. I still have to check that wiring. A test should create this fragment and confirm that `memoryService` is non-null and that `loadJunkSizes` is called during onCreate.